The credit-limit request handler for the PROFILE_CREDIT_INCREASE_LIMIT screen no longer builds against the vhbuildertools library we ship with. It extends a BaseView base class and overrides onRefresh, createPresenter and getScreen, but the library does not provide those under those names. It also imports BasePresenter from a package that does not match. Sibling screens use several different BaseView imports and have the same problem. The handler should compile against the library's real base class again and keep its current behaviour: routing responses, re-delivering cached ones, and reporting the same screen.

Today CreditLimitRequestHandler extends a BaseView imported from vhbuildertools.views. It overrides onRefresh(boolean) to push every cached response back to its registered callback. It overrides createPresenter() to build a CreditLimitPresenter, and getScreen() to return PROFILE_CREDIT_INCREASE_LIMIT. ResponseCallback extends BaseView.ErrorListener. Other screens import BaseView from mvp, presenters or base, which points to stale references rather than one real class. The base these screens can build against is com.raltevo.android.vhbuildertools.Sf.b, with a nested listener b_2. Its hooks are named n(boolean), o() and f(). I don't know why the names are this short, but those are the names I have to match.

I'll point the superclass and ResponseCallback at Sf.b and Sf.b.b_2, and write both fully qualified. A bare import of a class called b would be confusing next to the other names in the file. I'll fix the BasePresenter import to the presenter package and rename the three overrides to n, o and f. The @Override annotations then make the compiler confirm each hook really matches. An alternative would be a local BaseView alias class. I'd rather not, because CreditLimitPresenter casts its owner back to CreditLimitRequestHandler, and an extra layer adds nothing. The method bodies stay exactly as they are. That includes the refresh comment saying networkAvailable is not checked and that responses are re-delivered on every refresh. This change only retargets the class and leaves behaviour alone.

The same migration has to happen in the other screens and presenters that use BaseView, such as the benefits, billing-date, login and ask-for-money classes. Any calls to getAttachedView or isViewAttached in those files will probably need the library's equivalents too. A test should check three things: the project compiles, f() still returns PROFILE_CREDIT_INCREASE_LIMIT, and calling n() re-delivers each cached response to its registered callback.